The dispatch callback class that serves many callbacks through one function object derives from an unclearly named internal base. It should derive from the standard Kotlin function-reference base, so that name, owner, signature, receiver, flags and equality behave like ordinary function references.

DispatchFunction0 picks a body by `kind` in `invoke()`. For example, kind 5 checks the current thread name for a substring. Its metadata goes to a superclass with an unclear name, `kotlin.jvm.internal.o_2`, which takes arguments in the order arity, flags, owner, receiver, name, signature. I want it to extend `FunctionReferenceImpl` from `kotlin.jvm.internal` instead, and I import that. Then reflection-style queries and `equals`/`hashCode` follow the library's own rules, not whatever that odd base does. The body of `invoke()` and the `kind` dispatch stay exactly as they are.

The risk is argument order. `FunctionReferenceImpl` expects arity, receiver, owner, name, signature, flags, so owner and receiver swap places and flags moves to the end. The `owner` parameter probably has to be a `Class`, and I still need to check its declared type. Other dispatch classes built on the same base probably need the same change, and their call sites need checking. A test should build an instance and confirm that `invoke()` still dispatches by `kind`, that name, signature and owner read back correctly, and that two instances with the same fields compare equal.